Our log calls use unclear single-letter Timber methods (Timber.a, b, c, d) instead of the level-named ones, so nobody can tell at a glance what level each message goes out at. They should use the standard verbose/debug/info/warn methods, keeping the same messages.

In ComposePresenter, "Creating new question..." (logged right after the question_add MixPanel event) and "Closing compose presenter" in close() both go through Timber.a. Across the project, each letter is used in one consistent way: a for fine-grained trace messages, b for debug detail, c for informational events, d for unexpected-but-handled cases such as a null AppComponent. That matches verbose, debug, info and warn, so in this file a becomes Timber.v. I keep the mapping uniform everywhere rather than choosing a level per message. Re-judging each level would quietly change which messages appear in filtered output. I could also add a wrapper with readable names, but the standard Timber API already provides them.

Message text and format arguments stay exactly as they are, including the throwable-first form in NetworkUtils. Other oddly named calls nearby, like realm.l(), are out of scope. The remaining files need the same sweep. A test should plant a capturing Timber tree and check that creating a question and closing the presenter each log their message at VERBOSE priority.